The transaction summary screens are hard to follow because their method and field names don't say what they do, and different fragments use different names for the same thing. `refreshView()` only hides the loading dialog. A shared static flag called `otpFlagX` actually decides whether scrolling loads the next page of transactions. The helpers for progress dialogs, error handling and alerts vary from fragment to fragment.

I want these names to be consistent and self-describing across the fragments, view contracts, base class, adapter and shared session state, with no change in behaviour. That will make the screens easier to maintain.

In `AllSummaryFragment`, every success and error callback from the presenter starts by calling `refreshView()`. That method only calls the base fragment's `hideLoading()` to close the progress dialog. Errors then go through `handleError(t, getActivity())`, alerts through `showAlert`, and the loading dialog opens via `showProgress(" Loading...")`. The presenter is wired in through `attachPresenter`. The scroll listener loads the next page only while `OtpSessionState.otpFlagX` is false, and `onResume` resets that flag to false. None of these names tells a reader what is going on, and sibling fragments use yet another set: `hideProgress`/`dismissProgressDialog` in one and `showMessageDialog` in another. The problem is naming, not logic.

I'm doing a straight rename with no compatibility aliases. Keeping old names as delegating wrappers would leave two vocabularies side by side, which is the confusion I'm trying to remove. The view-contract method becomes `hideLoading()`. The base helper that closes the dialog becomes `dismissLoadingDialog()`, and the one that opens it becomes `showLoadingDialogWithMessage`. The presenter hook becomes `setPresenter`. The alert helper becomes `showRoundedAlert`, and the adapter's setter becomes `setData`. The flag becomes `isTransactionScrolled`, so the paging check reads as what it is.

Order matters here. The base class currently owns a method named `hideLoading()`, and the view interface is taking that name. The base helper has to become `dismissLoadingDialog()` in the same step. Otherwise the fragment's override would shadow it, and calling `hideLoading()` from inside `hideLoading()` would recurse. `handleError` is moving to a two-argument `showError(Throwable, Activity)` on the base class, which sits beside the view's one-argument `showError(Throwable)`. Overloading keeps them apart, but I need to check that the one-argument override calls the two-argument form and not itself.

Outside this file, several things need updating together: the view interfaces that declare `refreshView`/`attachPresenter`, probably the presenters that call them, `BaseFragment`, the adapter's setter, and `OtpSessionState`. The flag is a shared static, so every reader and writer has to move to the new name. Other places probably set it too, and I'll search for all of them. The other summary fragments that override the same contract need the same rename, or they won't compile.

Behaviour should stay identical, so the checks are regression checks. The loading dialog should close on both transaction success and error, and on advanced-filter errors. The "Last 2 months" message should still appear only once per fragment instance. Setting the scroll flag should still stop next-page loading, and `onResume` should still clear it. A non-"0" return code should still show the server message in the alert. The whole accumulated list should still go to the adapter on each page.